The cache-cleanup task in the ad interface code, and the code around it, calls helpers through one-letter names like `b.b`, `c.r` and `d.e`. From a call site you cannot tell which one logs, which returns the current time and which returns the cache directory. That makes the expired-file cleanup hard to review or change with confidence.

Please give these helper classes and methods descriptive names, and update every caller. Behaviour must not change: the same files are deleted after the same age, with the same log output. The point is that a reader can follow the code without tracing each helper.

The runnable gets a directory from `d.e(val$context)` and lists its files. For each plain file it logs the file's last-modified time and `c.r()`. It deletes the file when `lastModified() + 432000000L` is earlier than `System.currentTimeMillis()` and `delete()` succeeds. It then logs a message built from the timestamps and file name, with a different tag for the other branch. Any exception goes to `b.b(tag, "", e)`. The logic is fine. The problem is that `b`, `c` and `d` say nothing. In the same package, `d` has both `e()` and `e(Context)`, and these do unrelated things: one is an API-level check, the other returns the cache directory.

I'll rename at the declarations and follow every caller rather than add wrapper aliases. Wrappers would leave the opaque names in place and double the surface. The mapping is:
- `b.b` becomes `Log2.debug`, covering both the two-argument and the throwable overload.
- `c.r` becomes `MobAdUtils.getCurrentTime`.
- `d.e(Context)` becomes `MobAdUtils2.getCacheDir`.
- `d.e()` becomes `isApiLevelSupported`.

Splitting the overloaded `e` into distinct names is the part that needs care, so each call site has to be checked by arity. The sibling runnables and the main `a` class use the same helpers and change together. That includes `e.a/b/c`, which becomes `CacheManager`, and `d.g`/`d.f`, which become `getAllStoredLongs` and `removeStoredValue`. Other callers elsewhere in the project still need a search so nothing keeps an old reference.

Nothing in the control flow moves. The constants, the delete condition, the null and `isFile()` guards, the tag chosen per branch and the catch-all stay identical. The build is the first check. Beyond that, a test should put one file older than the threshold and one newer into the cache directory and run the task. It should then assert that only the old file is gone and that no exception escapes.